The voice message view sets its playback animation start resource from hard-coded numeric IDs. These are generated resource values, which can shift whenever resources are added or rebuilt. That would leave received and sent voice bubbles animating the wrong drawable, or crashing. The view should reference the animation resources by name.

In the RECEIVE branch, ivVoice gets message_left_bg as its image but its start resource id is the literal 2130968593. In the SEND branch it gets message_right_bg and the literal 2130968594. These integers are only valid for one particular build of the R class. Any change to the anim resources can reassign them, and the voice icon would then point at the wrong animation or at nothing. The fix is to name the resources through R.anim. I use voice_play_left for received messages and voice_play_right for sent ones, matching the left/right backgrounds already chosen in each branch.

Those anim resources probably need to exist in the project as XML animation-list files, so that part needs a look or needs adding alongside this change. A test, or a manual check, should confirm that each direction starts the correct animation when playback begins.